The dealer chat test already covers signing in, a customer's message arriving, the dealer replying and recalling. It does not check that the dealer's conversation list works. After leaving a chat, the list should show that conversation with its latest message, "明天上午可以吗". Tapping that entry should reopen the dealer chat screen. This matters because dealers usually reach chats from that list. A regression there would go unnoticed while the chat screen itself still passes.

DealerChatTest currently ends right after the recall check. It waits with its private shows helper until "在的，欢迎来看车" disappears, then closes the customer socket and clears the UserSession. The shows helper polls a BooleanSupplier up to 100 times. Each round sleeps 50 ms and idles the main looper by 300 ms, so batched refresh timers can fire. Nothing yet opens ConversationActivity, so the J77 requirement, that the list shows the chat, has no coverage.

I'll extend the existing scenario rather than write a separate test. The signed-in dealer, the connected customer socket and a conversation with real messages already exist at that point, and rebuilding them would duplicate a lot of setup. The steps are: finish the chat activity, settle the app, then start ConversationActivity from app.top() and assert it is the settled activity. Then I wait with shows until "明天上午可以吗" is visible, since the list probably fills in asynchronously from the long link. Finally I tap that text and assert DealerChatActivity comes back. The tap helper lives in MessageCentreTest, so I reuse MessageCentreTest.tap there.

I'll also drop the private modifier from shows, so other tests in the package can wait the same way. The last-message text assumes the recalled reply is not what the list shows as latest. It is worth confirming in ConversationActivity whether a recall updates the summary. The socket close and session clear stay at the end, after the new steps. The class comment gains a J77 line.